YSNSnoopyError is meant to represent the analytics library's error kinds, but today every constant is null. getMsg() and ordinal() return nothing useful. Any code that reports or compares a snoopy error gets null or a crash instead of a real value. I want each error kind to be a distinct, usable value that carries a readable message and a stable ordinal.

The current class declares seven public static YSNSnoopyError fields: unknown, network, YI13N not initialized, unknown YI13N error, and three B-cookie errors (not available, invalid format, match not found). All seven are null. getMsg() returns null typed as Object, and ordinal() also returns null typed as Object, so the class only looks like an enum. Anything that reads a constant's message or ordinal probably hits a NullPointerException or gets no value. I'm turning it into a real enum. That gives distinct singleton constants, equality and switch support, and an ordinal() that actually works. Each constant carries a final String message, and getMsg() becomes typed as String.

The declaration order sets the ordinals, so I'm choosing it deliberately: unknown first, then network, then the YI13N errors, then the B-cookie errors. Callers still need a look. Anything that stored the old Object results or depended on a particular ordinal value has to be checked. This fits the wider effort to give the snoopy classes, like YSNForwarder, real fields and typed getters.

A test should check three things: that each constant is non-null, that getMsg returns its exact message, and that the ordinals follow the declared order.